The library and playlist code passes bare integers to mean things. It uses 1 for the music playlist type, 1 and 2 for the music and video library locations, and 30001–30003 for the notification actions. Anyone reading a call like addToPlaylist(id, 1, true, this) has to guess what the 1 means. Nothing ties the music adapters, the video adapter, the library view and the player services to one shared definition. Every one of these magic numbers should be replaced by a named value that says what it means, with behaviour left exactly as it is today.

In this adapter, addToPlaylist is called with a literal 1 as its second argument in four places: the row click (only when FileUtils.exists is true), the menu's add-to-playlist item, and the loop in playAll and the call after it. onNewLibraryItem drops any item whose mLocation is not 1. The same 1 therefore means two different things: a playlist type in one place and a library location in the other. Nothing in this file shows whether those two values are related or only happen to match.

The fix is to refer to named values on DataBaseManager. Playlist calls take DataBaseManager.PLAY_LIST_TYPE_MUSIC, and the location filter uses DataBaseManager.MEDIA_LOCATION_MUSIC. I keep them as two separate names instead of one shared "music" constant. A single constant would hard-wire the current coincidence and mislead the next reader. The constants belong on DataBaseManager because that class owns both addToPlaylist and getAllLibraryItems, and the callers already go through it. An enum would be stricter, but it would change method signatures across the project. Plain int constants keep every signature as it is.

Other code has to change the same way. MusicAdapter needs the same substitutions, and its initItems filter must match onNewLibraryItem. VideoAdapter's location 2 becomes MEDIA_LOCATION_VIDEO, both in onNewLibraryItem and in getAllLibraryItems. LibraryMusicView2.initDatas and the getAllPlaylist(1) calls in PlayerService and PlayerServicePlus change too. The notification switch cases 30001–30003 become named constants on MusicNotification. The divider builder's setOrientation(1) and setStyle(2) can take RecyclerView.VERTICAL and a RecyclerViewDivider style constant. I still need to confirm that those named values equal 1 and 2, so the divider looks the same. Other literal uses may remain elsewhere in the project and need a search.

A test should confirm that behaviour is unchanged. PLAY_LIST_TYPE_MUSIC should equal 1, MEDIA_LOCATION_MUSIC should equal 1 and MEDIA_LOCATION_VIDEO should equal 2. The notification constants should equal 30001, 30002 and 30003. A library item with the video location passed to this adapter's onNewLibraryItem should not be appended, while a music item should be appended and reported to the listener. playAll on an empty list should make no playlist calls. On a non-empty list it should add every row with false and then the first row again with true.